The login fragment still leans on the old networking helper for its empty-input checks, builds its random-code request body through the old parameter builder, and reads the channel through the device-info helper. Across the app these duties now live in shared utilities, and the other login, registration and profile screens are being moved onto them. The account login screen should behave the same for users: it warns about a missing account, password or phone number, sends the same login channel, and requests a verification code. But it should use the same shared helpers as the rest of the app, so that every screen stays consistent and there is one source of truth.

Today the account login fragment checks the account, password and phone fields with NetworkUtils.hasText. When a field is blank it shows a toast ("请输入账号", "请输入密码", "请输入手机号码") and returns early. The login path sets the channel on AuthModel from DeviceInfo.getChannel. The random-code request posts to the get_random.json endpoint with a body from RequestParams.buildRandomParams(account). The other screens are changing the same way. The registration activity and the random-code login activity move their empty checks to MethodUtil.judgeStringIsNotNull, the user info fragment moves its channel to Utils.getChannelValue, and all three move their request bodies to RequestData. This fragment should follow so the app stops depending on a mix of old and new helpers.

I am making a straight swap, not a wider rework. The empty checks become MethodUtil.judgeStringIsNotNull, and I keep the negation and the early return. The channel comes from Utils.getChannelValue(activity). The random-code body comes from RequestData.getRandom(account), which the registration and random-code login screens also use, so every random-code request is built in one place. The URL and the two boolean flags passed to requestUrl stay exactly as they are. DeviceInfo is still imported, and I leave that import alone. The NetworkUtils import goes.

The main risk is a quiet change in meaning. hasText and judgeStringIsNotNull may not treat the same strings the same way. A whitespace-only entry is the case I need to check in MethodUtil, because one may trim and the other may not. Likewise, Utils.getChannelValue should return the same channel string DeviceInfo.getChannel did. And RequestData.getRandom should produce the same JSON fields that get_random.json expects from buildRandomParams. This fragment's calls to RequestParams are all moved to the new builders. Whether its RequestParams import can also go depends on the rest of the file, which I still need to check.

A test should pin down that a blank account or password stops login with the right toast and sends no request. It should also check that a blank phone number stops the code request the same way, and that a whitespace-only value is handled as before. Finally, it should confirm that the login body carries the expected channel, and that the random-code request carries the account in the same field as before.